When the reward screen shows a single type 8 prize, its particle effect plays once and then disappears after the prize lands. It should keep looping, centred on the prize background, for as long as the screen is open. Separately, the angle computed for prize movement is slightly off because a rough approximation of pi is used.

In the update method, the single-prize type 8 case has a particle effect, peVEGBack, that nothing restarts once it completes, so it stops. I am adding a block at the end of update. When size is 1, types[0] is 8, and isfinish() reports the landing is done, the block checks peVEGBack.isComplete(). If the effect is complete, it calls start(). Otherwise it calls ParticleUtil.update and positions the effect at the centre of prizeBg.get(0) using that view's x, y, width and height. I keep this separate from the landing animation logic above it so that the earlier flow is unchanged. Recentring on every frame also keeps the effect attached to the background if the background moves.

In the angle helper, d is computed as atan(my/mx)/3.14f*180. Dividing by 3.14 makes every nonzero angle slightly too large in magnitude. Using Math.PI fixes that. The quadrant corrections after it stay as they are. I have not changed the mx == 0 case, where my/mx is infinite or NaN. A test should check that d is exactly 45 when mx equals my.